The passcode confirm screen action still imports ConfirmPasscodeFragment from the old app.client.mobile.ui.passcode.screens package. It also builds its arguments through the old createArgs form, which takes the factory object and a trailing 24. The passcode screens now live under app.passcode. This action has to follow the new layout so it compiles and keeps passing the same title, message and result codes.

Today TitleMessageAction pulls ConfirmPasscodeFragment from app.client.mobile.ui.passcode.screens.confirm and touches its Companion. It then calls PasscodeFragment.ArgsFactory.createArgs with PasscodeFragment.argsFactory first and a trailing 24, which the comment ties to ToolbarTitleAction. The passcode fragments are moving to app.passcode, the companion field becomes lowercase companion, and createArgs drops the leading factory argument and the trailing integer. The sibling actions show the same signature: ToolbarTitleAction, PasscodeScreenFactory and PasscodeDialog all switch to the six-argument form. So I update the import, the companion reference and the call together. Keeping the old call isn't an option, because the signature is going away.

The values stay put: title, message, two nulls, false and passcodeResultCodes. The comment drops its mention of 24 but still points at ToolbarTitleAction, since both calls need to stay in step. A test should check that the confirm fragment's bundle carries the title and message, the false flag and the result codes.